The multi-file picker dialog used by the renamer, joiner, cryptor and shredder screens is called FilePickerDialog2. That name says nothing about what the dialog does, and it is easily confused with FilePickerDialog, the folder picker, and SingleFilePickerDialog. The class should get a name that says it picks several files, so readers and tests can tell the pickers apart. Behaviour must not change.

FilePickerDialog2 is a DialogFragment that lists storage roots and then directory contents, and reports the chosen files through its nested SelectionListener. RenamerFileIOActivity implements FilePickerDialog2.SelectionListener. Its openFilePicker builds a new FilePickerDialog2 and shows it under the tag "FileIOPickerDialog". The joiner, cryptor and shredder activities do the same. The "2" suffix is the only thing that separates it from FilePickerDialog, which the renamer, joiner and cryptor activities also use through PickerCallback. I'm renaming it to MultiFilePickerDialog, which sits next to SingleFilePickerDialog and says what it is. Keeping a deprecated alias subclass would only keep the confusing name alive, so I won't add one.

This is a pure rename. The file moves. The self-reference in setTargetFragment for the sorter dialog has to become MultiFilePickerDialog.this. Every import, implements clause and construction site changes, and so do the tests that cast or compare the class. Those are JoinerFileIOActivityTest's checkPickers call and the casts in PickerFileIOTest. The fragment tag "FileIOPickerDialog" stays as it is, so lookups by tag keep working. The existing tests already pin down that the right class is shown under that tag. It is worth searching for leftover string references to the old name, such as in layouts, proguard rules or manifests, since the compiler won't catch those.